When a TbRadarBean is passed through a Parcel, for example between activities or across a configuration change, its member information comes back empty. Everything else arrives intact. The member data should survive parceling so screens that receive the bean can still show it.

Right now writeToParcel writes Seq, CodeID, GoodsCode, GoodsAbbr, TacticDesc and CreateDateTimett. The Parcel constructor reads those same six fields back in the same order. The memberBean field is never written, so any reconstructed copy has memberBean null. That is the bug. The fix is to write memberBean after CreateDateTimett and read it back at the same spot, using FutureMemberBean's class loader.

I'll use writeParcelable and readParcelable, not flattening the member's fields inline. That keeps the null case working, because writeParcelable records a null marker. It also means FutureMemberBean has to implement Parcelable with its own CREATOR, which I still need to check. The ordering comment should say the member bean comes last. A test should parcel a bean with and without a member, unmarshal it, and confirm memberBean and all the earlier fields match.